Choosing a voice prompts option in the breathing practice's bottom sheet should save the choice and close the sheet, just as it does now. This has to keep working after the voice prompts screen and the option-selected action get clearer parameter names. It also needs test coverage so it doesn't quietly break.

Right now `VoicePromptsBottomSheet` passes `promptState` and `closeScreen` to `VoicePromptsScreen`. It dispatches `BreathingAction.VoicePromptsOptionSelected(option = item.id)`. The composable's parameters are being renamed to `state` and `closeClicked`. The action's field becomes `optionId`, since it carries an id, not an `Option`. Because the sheet uses named arguments, it stops compiling until I update it to the new names. Nothing else in the sheet's behaviour should move. `optionSelected` still clears `sendDismissEvent` so `onDismiss` stays silent, and it still posts the dismissal so it runs only after the selection callback returns, and only if the view still exists. Other places that build `VoicePromptsOptionSelected` probably need the same rename, so I'll check them.

The test should open the sheet from inside the breathing graph and check that the three options and the title are on screen. It then clicks "Off" through the Compose semantics tree. After that it should pin down two things: the last breathing state has `VoicePromptsOption.OFF`, and the current destination is no longer `voicePrompts`.